The prayer-times screen, like the other calendar screens, is a fragment built on an oddly named base class, `android.support.v4.app.u`. It overrides methods called `a(...)` and `e(...)` and gets its host activity through `g()`. It is unclear what these names mean. It is also unclear whether they line up with the callbacks the support library actually invokes, so the code is hard to read and to maintain. I want these fragments written against the standard support-library Fragment API, with the usual lifecycle and permission callback names. Then the code builds against the library and anyone familiar with Android can follow it.

Right now `PrayerTimeFragment` extends `android.support.v4.app.u`. Its `a(LayoutInflater, ViewGroup, Bundle)` creates an `AppHelper` and inflates the layout. Which layout depends on the saved location: the GPS-button layout when none is saved, the times list otherwise. A second `a(int, String[], int[])` handles request code 100 and ignores any other code. `e(boolean)` calls `super.e` and, when visible, either sets up the GPS button or refreshes. Everywhere a context or activity is needed, for `AppHelper`, `PrayerTimeAdapter` and `runOnUiThread` in `refreshPrayerTimes`, the code calls `g()`.

The bodies look right. The problem is the names. The `@Override` annotations only compile if the base class declares exactly these single-letter signatures. Reading the code, they clearly mean the fragment's view creation, permission result and visibility hint. Against the real support library the base class is `Fragment`, and those callbacks are `onCreateView`, `onRequestPermissionsResult` and `setUserVisibleHint`, with `getActivity()` for the host. Until the names match, I can't trust that the framework calls any of this code.

So I'll import `android.support.v4.app.Fragment`, extend it, and rename each override to its real counterpart. Every `g()` becomes `getActivity()`, and `super.e` becomes `super.setUserVisibleHint`. I considered keeping the odd names behind a thin adapter base class. That would keep the confusion and add a layer for nothing, so I'm renaming directly. Only the names change; the logic, including the request-code-100 check and the saved-location branches, stays as it is.

There are a few edge cases. `setUserVisibleHint` can run before `onCreateView` has set `settings`. The existing try block is what stands between that and a crash, and I'm leaving it in place. `getActivity()` can return null when the fragment is detached. That needs a look for `refreshPrayerTimes`, but it's outside this rename. The comment in the visibility callback that points at `a(...)` has to point at `onCreateView` now. The same change has to go through `AllCalendarsFragment`, `HolidaysFragment`, `ArabicCalendarFragment` and `AboutUsFragment`, including comments there that mention `a(...)` or `e`. Other fragments or callers elsewhere in the project probably still use the old names and need checking too.

A test should check three things. First, that the fragment manager actually calls `onCreateView` and it inflates the GPS-button layout exactly when no location is saved. Second, that `onRequestPermissionsResult` with code 100 takes the handled path and other codes do nothing. Third, that setting the visible hint to true sets up the GPS button without a saved location and does not throw when it arrives before the view exists.